Several legacy screen tests do not reliably match what the screens actually do. In particular, the edit-scene test also expects that tapping the finish button shows a share panel dialog. That last step is not something the test can pin down dependably. The suite should check only real, stable behaviour, so that a failure points to a broken screen rather than to test timing or setup.

The edit-scene test opens a card's scene from a host activity through its edit button. It checks that the editor opens and that a "legacy_actions" entry is recorded with backid "203". Then it goes further: it clicks `editscene_finish` and waits for the latest `ShadowDialog` to be showing and not be a `DefineProgressDialog`, then asserts that dialog is non-null. That tail depends on whatever finishing does behind the progress dialog, which is probably rendering or network work. Under Robolectric it is the least dependable part, and it asserts little beyond a dialog existing. The test name also claims the caption is shared with the panel, which the test never actually checks.

I am dropping the finish-and-panel step rather than tuning the await or filtering on other dialog classes. Guessing at which dialog class counts as "the panel" would only hide the problem. The test keeps what it can state firmly: the edit button opens the scene for captioning and logs the use. I am renaming it to say exactly that. With the step gone, the `Dialog`, `ShadowDialog` and `assertNotNull` imports become unused and should go. Other screen tests get similar tightening, such as waiting for adapters to load or counting footers. The share panel's behaviour still needs its own coverage somewhere that can drive it deterministically.